The file cache has several bookkeeping faults. Different path and hint pairs can land on the same entry: "/ab" with hint "c" and "/a" with hint "bc" read and overwrite each other's data. Removing something that is not cached throws instead of doing nothing. When the size limit is zero, replacing an entry adds the new size without dropping the old one, so the running total drifts upward. When a file fails to load, the method carries on after the error instead of stopping. Each path and hint pair should be distinct, removal should be forgiving, and the size total should stay accurate.

Today every lookup, insert and removal keys the map on filepath+hint. Plain concatenation is ambiguous: "/ab" with "c" and "/a" with "bc" both produce "/abc", so two unrelated requests share one entry. I'm putting a NUL character between the path and the hint. File paths practically never contain NUL, so the first NUL in a key marks where the path ends, and no two pairs share a key. A null hint still concatenates as "null", giving "/a\0null", and I'll say so in the doc comment on the cache field. Because that field is protected, any subclass or other code that builds or parses keys probably still needs a look to make sure it uses the same format.

removeCachedObject fetches the entry and reads its size with no null check, and the comment openly assumes the entry exists. Calling it for something not cached throws a NullPointerException. I'll use the value returned by cache.remove and subtract the size only when it is non-null. That means one map operation instead of two, and a missing entry quietly removes nothing.

addObjectToCache subtracts the size of the entry it replaces only when maxCacheSize is above zero. With a limit of zero, a replacement leaves the old size in currentCacheSize and then adds the new size on top. Nothing about a zero limit justifies skipping that step, because the map still holds exactly one entry per key. So I'll subtract unconditionally. The test should set the limit to 0, replace the 30-unit entry at "/no/such/a" with another 30-unit one, check that currentCacheSize is 30 rather than 60, then restore a limit of 40 and confirm the lookup returns the new value "A2".

In the file-reading method, both the FileNotFoundException and the IOException handlers print the stack trace and fall through. The code after them probably works with data that is null or only partly read, possibly caching it. The simplest fix is to return from each handler, so a failed load leaves the cache untouched.